The action dispatcher that handles server selection, language changes and switching to a node has fallen out of step with the classes it calls. MainActivity, the view model and the server catalog builder have been reorganised and renamed, but the dispatcher still refers to their old members and package, so it no longer builds against them. Please bring the dispatcher in line with the current API so that it compiles again. Behaviour should not change: selecting a server, changing the language and switching nodes must work exactly as they do now.

The dispatcher's branches still use names that the surrounding classes no longer offer. The server-selection branch reads MainActivity.DEFAULT_FLAG into a local, fetches the view model through viewModel(), asks the activity for preparedPolicy(), and hands the result to applyPolicy() with "immediate_reload". The language branch passes vpnViewModel6.b to SubscriptionReminderScheduler.scheduleReminders. The node-switch branch rebuilds its catalog through catalog.CatalogBuilder. All of these have moved. MainActivity now exposes STABLE, getViewModel(), resolveLaunchConfig() and dispatchReload(). The view model's context is appContext, and the builder is servers.ServerCatalogBuilder. Related files already use these names: the restart helpers call resolveLaunchConfig() and dispatchReload(profile, reason), and the settings handler reads MainActivity.STABLE and calls getViewModel().

I keep this to a rename. I could add small shims with the old names on MainActivity and the view model, but that keeps two names for each thing and works against the cleanup the other files are doing. Each call site keeps its argument order and its meaning, so updating it directly is the smallest and clearest fix.

The order of the selection logic has to stay exactly as it is. The previous selectedServerId is read before the compare-and-set loop on uiState. That loop copies the state with the new id, using the masks -32769 and 16383, and retries on a fresh read until i succeeds. Afterwards the id is compared with z9.j_2.a. Only on a real change does the branch resolve a policy, reload it when it is non-null, and, when the incoming value was null, start StartupCoroutine if a subscription exists and nothing was selected by then. All of this stays the same except the accessor names. The activityFlag local appears to be unused. I keep it with the new constant rather than delete it, so the change stays focused.

One point needs checking rather than assuming. preparedPolicy() and resolveLaunchConfig() must really be the same operation. The result is stored as PreparedVpnPolicy and may be null, so resolveLaunchConfig() has to return that type or a subtype, and it can return null. The restart helpers now take profile.coreConfig and profile.profileName from the same call, which suggests it yields the prepared policy. I still want to confirm its return type before I rely on it. The same applies to appContext: it should be the same application context that the single-letter field held, so reminders are scheduled against the same context as before.

In the language branch the order also stays the same. saveGeneralSettings runs after the state update, and scheduleReminders gets the new subscription state and language.tag, so both see the new language. In the node-switch branch the null-subscription early return stays, and so does rebuilding a fresh catalog and looking the node up by serverNode.id. Only the builder's class and package change, and ServerCatalogBuilder.build is expected to take the same subscription argument. I probably need to search for any other remaining users of catalog.CatalogBuilder or viewModel() in the files not touched here.

A test should pin down the selection behaviour. Selecting a different server triggers exactly one dispatchReload with "immediate_reload" when a policy resolves, and none when resolveLaunchConfig() returns null. Selecting the already-selected server does nothing beyond the state write. Clearing the selection starts startup only when a subscription is present and the selection is still null. For language changes, the test should assert that reminders are rescheduled with the new tag and the view model's appContext. For node switching, it should assert that the node returned comes from a freshly built catalog.